The region-loading code calls a store method named `hasNamedFileAd` to decide whether a region's resources (the map group and its `_staticelements` group) are ready. The name is unclear and hides what the check does. It should read as a clear question about whether the named group is loaded, so the loading stages are easy to follow.

In this effect's loading sequence there are two places that consult `CameraOffsetHolder.resourceStore.hasNamedFileAd`. The first is with the active region's name: while it returns false, the stage follows load progress divided by 10. The second is with the `_staticelements` name, right after `hasNamedFile` confirms that entry exists: while it returns false, the method just returns. In both places the method is being asked whether the named group has finished loading. That reading is consistent with the surrounding comments, though I still want to look at the method body to confirm it. I'm renaming it to `isNamedGroupLoaded` because it sits right next to `hasNamedFile`, and the current name makes the two look like near-duplicates when they answer different questions.

The rename has to land everywhere at once. `MinimapController` has four matching call sites, two for the region name and two for `_staticelements`, and the declaration on the store class changes with them. The arguments, including the trailing integer parameters, stay exactly as they are, so behaviour is unchanged. A build that compiles, plus a region load that still moves through the progress stage and then loads static elements, is enough to pin this down.